The base activity and fragment helpers for launching a screen and checking connectivity have names that read like Android framework calls. Their names should say what they actually do, so callers such as the user-info screen are not mistaken for framework behaviour.

Right now the mobile-number row in `UserInfoActivity` calls `startActivity(this, MobileNumberActivity.class)`. That is not the framework method. It is a two-argument overload on `BaseActivity` that wraps `IntentUtils`, and at the call site nothing shows this. `isNetworkConnected` has a similar problem: it only checks that an active network exists. I rename the launcher helper in both `BaseActivity` and `BaseFragment` to a distinct name, and the network check to `hasActiveNetwork`. I keep the helpers rather than calling `IntentUtils` directly everywhere, because that would spread more change across every screen for no benefit.

Every subclass call site has to move at the same time, or the build breaks. That covers this file, the settings, mine and MV screens, and probably others that still need a look. The check that matters is that tapping `mobileLayout` still opens `MobileNumberActivity`. I also drop the `onActivityResult` comment that gives literal values for `ApiConfig.REQUEST_CODE_CHOOSE` and `RESULT_OK`. It can drift from the constants without anyone noticing, and the condition already names them.